The WeChat Pay version gate in HosDepositPayActivity compares the installed WeChat's reported API level against a bare number, 570425345, that nobody can read or check. The same literal is copied into other pay screens. The threshold should come from the WeChat OpenSDK's own definition so it stays correct and understandable.

In HosDepositPayActivity, the WeChat branch creates an IWXAPI for the returned appid. It then checks whether getWXAppSupportAPI() is at least 570425345 before writing 2 under "webchat_pay_page" and sending the pay request. The magic number is probably the SDK's minimum pay-supported level, but nothing in the code says so. SpecialBookingPayActivity and ConfirmPayActivity repeat the same literal.

I'd rather point all three at the OpenSDK's Build.PAY_SUPPORTED_SDK_INT than introduce our own shared constant. The SDK owns the meaning of that value, and a local copy could drift. The comparison stays >=, so the behaviour is unchanged as long as the SDK constant equals the old literal, and I should confirm that against the bundled SDK version. Each file needs the com.tencent.mm.opensdk.constants.Build import. I also need to make sure no other Build import, such as android.os.Build, clashes in these files. A test should pin down that a reported level exactly equal to the threshold still takes the pay path.